The location service has lifecycle and reporting gaps. On destroy it decides whether to stop the AMap client by re-reading the map-type preference, so a client can be left running if that setting changes. The client is never released. Failed fixes are dropped silently. A rejected interval tears the service down by calling its own destroy method. The service should release exactly what it started, report location failures while recording, and shut down through the normal path.

Right now startLocation runs only when SharedPrefs.getMapType(this) == 0, and onDestroy checks that same preference again before calling stopLocation. If the user switches map type while recording, onDestroy skips the stop and the AMap client keeps running. Even when stopLocation does run, nothing calls locationClient.onDestroy() or clears the field, so the client's resources are probably never released. The fix is to base teardown on the state that actually exists. If locationClient is non-null, I stop it, call onDestroy on it, and set it to null, whatever the preference says now. The comment in onStartCommand gets updated to match. In the interval handling, the else branch calls LocationService.this.onDestroy() directly. That runs teardown without the system actually stopping the service. I am switching it to RunTracker.stopServices(LocationService.this), which I expect to stop the service properly, though I still need to confirm what it does.

In onLocationChanged, a latitude of exactly 0 or a longitude at or below 1.0E-3f is treated as no fix and returns with no trace. AMap also delivers errors this way, with a nonzero getErrorCode(). When recording and the error code is not 0, I call notifier.onLocateFail with the code plus device and environment failure states, and then return as before. Tests should check three things: a client started under map type 0 is stopped and destroyed even after the type changes, onDestroy with no client skips the client teardown, and a zero-coordinate location with an error code reports a failure only while recording.